The customer list screens cast every `getItem(position)` result by hand, to `Customer` or to `String`, before using it in click handlers. The casts are noisy and fail only at runtime if an adapter's contents ever change. The goal is typed item access so these click handlers need no casts and still open the right customer detail.

Right now both item-click listeners here call `mCustomerAdapter.getItem(position)` and cast the result to `Customer`, then pass `item.getSysid()` as "customerid" to `CrmNewCustomerDetailActivity`. The cast exists because `getItem` is probably still declared to return `Object`, as the base adapter contract does. Other fragments do the same with their way/stage selection adapters, casting to `String`.

Rather than add a separate typed accessor to each adapter, I'd have the customer and selection adapters declare a narrower return type on `getItem` itself. `AdapterView` keeps working unchanged, and every caller can simply drop the cast. The adapter changes live in other files. Every call site across the fragments and `CustomerMainActivity` has to drop its cast in the same change so the casts don't linger. Behaviour stays the same: the same position lookup, the same extras, the same activity. An out-of-range position still fails in the adapter exactly as before. A wrong element type now fails at compile time. The check is mainly that everything compiles and that tapping a row still opens the detail for that row's sysid.